The VLC player controller registers its own one-off layout listener on the video surface. The shared view layout listener already has a VLC kind meant for this, but it won't compile because its other kinds depend on media3-ui internals. I want the controller to use the shared listener and have that listener build.

Right now `VlcPlayerController` keeps a `VlcLayoutListener` in `layoutListener`. It creates it with `this` when the surface is attached, adds it to `surfaceView`, and removes it first thing in `detachSurface`. `ViewLayoutListener` switches on `kind`. Kind 0 repositions a popup on a `PlayerControlView` through `popupMargin`, `popup` and `refreshPopup`. Kind 1 works on a `PlayerControlsVisibility`. Any other value treats the owner as a `VlcPlayerController`. Kinds 0 and 1 reach private `PlayerControlView` members and a package-private class, so the shared listener can't build, which is probably why a separate VLC listener exists.

I'll move kinds 0 and 1 into a copy kept out of the build. That leaves only the VLC branch, which I take to be the video-output resize. The field type and the local in `detachSurface` become `ViewLayoutListener`, and the attach path creates it with kind 2. Any value other than 0 or 1 selects the VLC branch, and 2 is the first free one. I still need to check for other uses of `VlcLayoutListener` before dropping it. A test should confirm two things: a size change on the attached surface reaches the controller's resize, and after `detachSurface` the listener is gone, so later layouts do nothing.